Several view-binding and parsing helpers in the product details screen, and in related shop, home and order screens, are private. Tests cannot call them directly, so their edge-case behaviour goes unchecked. They should become reachable from tests in the same package without widening the public API.

In ProDetailsActivity, bindProduct decides whether the activity bar shows. It shows only when the product is non-null and has an activity detail. pickSku sets skuId only when the list is non-null and holds exactly one SKU, and otherwise leaves skuId as it is. Both methods are private, so the only way to exercise these rules is to drive the whole activity. The documented cases are hard to pin down that way: a null product, a product without activity details, and a null, empty or multi-item SKU list. I drop `private` and use package-private access rather than making them public or adding a test-only accessor. That keeps them hidden from other packages and leaves the method bodies untouched.

The same change applies to the sibling helpers in ShopHomeProFrag, ShopOtherProFrag, FmHomeNew, FmHomeNewV2 and OrderDetailsActivity. Tests should pin down the following. pickSku leaves skuId unchanged for null, empty and multi-item lists, and sets it for a single SKU. bindProduct shows the normal nav bar when the product is null or has no activity detail.